The tab strip built on RecyclerView does not behave like a working tab bar. The tabTextColor set in XML never reaches the tabs. Tapping a tab does not notify pageChangeListener, so the screen hosting the strip cannot follow the user's choice. Callers also have no way to ask which tab is currently selected. The layout should still read its styleable attributes after the move to the shared styleable source. Tabs should show the configured color, report taps through pageChangeListener as (index, total), and expose the selected position.

Right now MyTabTagLayout2 reads tabTextColor from its attributes in setupViewAndAttrs and recycles the TypedArray in a finally block. It then builds its adapter as TabTagAdapter(this). The color is never passed on, and the adapter's selection changes are never connected to pageChangeListener. The listener is a public nullable lambda of (pageIndex, totalPage), but nothing in the adapter setup invokes it. The attribute lookups also go through resources.R. Other views are moving to app.res.Styleable, so I'll switch the import and the two references. The names MyTabTagLayout2 and MyTabTagLayout2_tabTextColor stay the same.

I'll construct the adapter with context and tabTextColor, and set its onSelectionChanged callback to call pageChangeListener with the new position and tabs.size. The adapter is lazy, which matters. setupViewAndAttrs runs in init, and as long as nothing touches myTabAdapter before that, the adapter picks up the styled color and not the default. I should confirm that no property initializer reaches the adapter earlier. That TabTagAdapter now takes (context, color) and exposes onSelectionChanged with an (old, new) signature still needs checking against its current shape, since other files change alongside this one. I'll also add getSelectedTabPosition() returning selectedItem. That property already exists somewhere in the class and probably tracks the current tab.

A test should inflate the layout with a tabTextColor attribute and check that the tabs render in that color. It should tap a tab and check that the listener receives that index and the tab count. It should also check that getSelectedTabPosition matches the tapped tab. A null listener should be a no-op.